The Wi-Fi status notification does not behave as it should. Once the user accepts the privacy policy, the notification should start. It should list the guide entries, keep its Wi-Fi status in step with network changes, and only do the rest of the network-change work for users who have authorised privacy. Today the privacy gate on network changes is reversed, and a guide slot with no launch intent can break the notification build.

In WifiNotificationService, the network-change callback calls updateNotification and then returns early when AppConfig.isPrivacyAuthorized() is true. That is backwards. The foreground check and everything after it run only for users who have not authorised, and are skipped for those who have. I'm negating the condition so the notification still refreshes first, as the comment says, and the rest runs only after authorisation. While building the guide slots, setOnClickPendingIntent sits outside the per_unlock_intent null check. A slot with no intent would still get PendingIntent.getActivities with a null element, which probably fails. Moving the call inside the check leaves such a slot without a click action. Each slot still uses request code i, so FLAG_UPDATE_CURRENT keeps their extras separate.

Other code has to change too. WifiProviderImpl.checkPrivacy currently does nothing after its authorisation check. It has to start this service with the lockScreenList, using startForegroundService on O and later. NetworkMonitor registers its receiver only once per process, so a second application, such as a test's, never receives broadcasts. It should re-register whenever the application context changes. A test should call checkPrivacy with two guides and start the service. It should then check that the notification shows both titles, hides the third slot, and updates the Wi-Fi status after the active network becomes connected Wi-Fi.